The family bulk-goods list screen has several glitches with paging and the cart badge. When the cart is empty, the badge still shows, because the empty-or-zero check never matches. After adding an item, a badge that was hidden stays hidden. Changing the sort order, or coming back to the screen, keeps the old page counter, so the wrong page loads. A failed request leaves the pull-to-refresh spinner running and the page counter moved ahead. An empty first page leaves stale rows. I want the list and the badge to always match the real data.

Right now `showCartNum` hides the badge only when the count string is both empty and equal to "0". That can never be true, so the badge is never hidden for a zero or missing count. The else branch sets the text but never makes the view visible again. So once the badge is hidden it stays hidden even when items exist. The add-to-cart success handler has the same gap: it bumps the number but does not set the view visible. The fix is an "or" condition. Hiding the badge should also clear its text, so that the add-to-cart handler, which seems to parse the current text and add one, starts from zero. Both the else branch and the add handler then force the badge visible.

Paging is driven by `num`, which the pull-up path probably increments before calling `getRequestCategory2List`. The three sort buttons reset the sort parameters but not `num`. Switching sort while on page three therefore requests page three of the new ordering. `onResume` clears `listDatas` but keeps `num` and never notifies the adapter. I'll set `num = 1` in each sort branch and in `onResume`. In `onResume` I'll also call `itemListAdapter.notifyDataSetChanged()` right after clearing, so the list doesn't briefly show rows the adapter thinks exist. I still need to check that the sort branches clear `listDatas` before reloading, probably in the success handler when `num == 1`.

An empty response currently always decrements `num`. On page 1 that drops `num` to 0, and the old rows are never cleared. So if `num` is 1, I clear `listDatas` instead, so the screen shows nothing. Otherwise I decrement `num` as before. On an error response, only the dialog is dismissed. The pull-to-refresh view is never told to finish, and `num` stays ahead of the data. So I call `listView.onRefreshComplete()` and step `num` back when it is above 1. I guard at 1 so a failed first load doesn't push it to 0.

I'm doing this with small local fixes, not a central reset helper. Each call site sets its own sort state, and a helper would blur that for little gain. One thing to check: the empty-first-page branch clears the data. I need to confirm that the adapter gets notified there too, or that the refresh happens later in the success handler.

Tests should cover these cases. A zero or empty cart count hides the badge and empties its text. A positive count shows it. Adding an item after a hidden badge shows "1". Changing the sort after paging requests page 1. Resuming requests page 1 with an empty list. An empty first page leaves no rows. A failed page-N load stops the spinner and returns `num` to N-1, while a failed page-1 load keeps `num` at 1.